An item drawn in the item editor with a picture attached to a joint loses that picture once it has been copied from the slots under a new name and shared. If someone opens the shared file, the preview should show the unit with its picture. If they then drop the item into a scene, save the scene and load it again, the picture should still be drawn. Today the copy's archive still carries a unit name that differs from the item's full name. Scenes look up pictures by that full name, so the copied item loses its picture wherever it is used.

When an item is placed into a scene, SceneHelper.instantiateItem reads the model from the item's .ati. It parses the unit and calls unit.setName with item.makeFullName(). It then hands the archive path to mUnitsAssets.loadItemFromArchive. The rename happens only on the in-memory unit. The archive itself keeps whatever name its model was saved with.

For a copy made from the slots under a new human name, the saved model probably names the unit by that human name rather than by the full name such as "@:redflag". The pictures in the archive are tied to the name written in its model. The scene, though, refers to the unit by the full name. That mismatch is probably why the picture disappears once a scene is saved and loaded again, even though the unit's geometry survives.

I see two ways to fix it. One is to teach the assets loader to remap names as it reads the archive. The other is to make the archive consistent once, at the moment it is instantiated. I am taking the second. In instantiateItem I compare the parsed unit's name with the full name, both wrapped in quotes. If they differ, I rewrite the archive through UnitDrawingScene.copyItem, passing a transform that replaces the quoted old name with the quoted new one. The output goes to a sibling file with a ".part" suffix, which is then renamed over the original path. This reuses the copy routine the editor already has, and it leaves every later reader of the archive seeing one name. Matching on the quoted form keeps the replacement from touching substrings of longer names, though any other quoted occurrence of exactly that text would also change. Whether renameTo over an existing file always succeeds on the device still needs a look. The existing setName call and the asset load stay as they are after the rewrite.

When the names already match, nothing on disk is touched, so ordinary items pay no extra cost. SceneHelper needs an import of UnitDrawingScene for this.

The test has to follow the real user path. First it draws a two-joint item with a solid red picture on the top joint and saves it. Next it copies the item from the slots under the name "redflag", then copies that file into the cache dir as sharing would. It then opens the file through the same content-URI path another app would use. That route lives in EntryActivityTest.open, which is private, so I make it public and reuse it instead of duplicating it.

From the started ItemPreview I check two things. The first unit's name, with its number stripped by SceneHelper.removeNumber, must be "@:redflag". The preview bitmap must contain more than 1000 pure red pixels. Then I build a one-frame scene, instantiate the item by its full name and save it with SceneManager.doSave. After reloading it through getSceneFromPath, I render it in a fresh StickmanView and again require more than 1000 red pixels. Counting exact Color.RED pixels keeps the check independent of layout and scale, while still failing if the picture is missing.